CollectionTask extends a base class with an unclear name, `g_2`. In `onPostExecute` it shows or hides the offline view through an opaque helper, `o0_2.N`, from a Facebook share internal package. Readers cannot tell what the task inherits or what that call does to the view. I want the base class to have a meaningful name and the offline view's visibility to be set plainly from the last response code, without relying on a third-party internal helper.

Today the task subclasses `g_2` and, after running, passes `owner.unconnectView` and the flag `NetConnector.lastResponseCode != 200` to `o0_2.N`. From how the flag is used, that helper probably makes the view visible when true and gone when false. I'll confirm it uses GONE and not INVISIBLE before relying on that. The same call appears in SearchLoadTask, MemberCenterSyncTask, DataLoadTask, SubscribeObserver, DigestTask and DigestListAdapter. Each gets the same treatment, and SearchLoadTask and MemberCenterSyncTask move to the renamed base class too, so the whole codebase drops the dependency on that helper. I'd rather inline `setVisibility` than wrap it in a new local helper, because the expression is short and reads clearly where it is used.

In Kotlin I use a safe call on `unconnectView`. The lines just below already guard it with `null !=`, so it may be null and should not crash here. The rest of `onPostExecute`, including the progress bar and message updates, stays as it is.

A test should pin down three things. With a response code of 200 the view ends up GONE. With any other code it is VISIBLE. A null view is tolerated.